When the scheduler sets up a server from inside its worker threads, it can fail with a NullPointerException if the client cache was never created. Server setup should carry on without cached client settings in that case rather than crash the thread.

Two blocks inside anonymous inner classes read the cached client environment through ScheduleManager.this.clientCache.get(clientCacheKey). One is in the Distributed-IP/JMS setup, near where JMSSecurityUserid is set. The other is in the server setup that falls back to port 1964. Neither checks whether clientCache exists. If the cache was never initialized, the thread dies with a NullPointerException before the server is configured. The cause is simply an unguarded dereference of a field that can be null.

The fix I want is to leave env as null when clientCache is null. The code after the lookup probably already copes with an env that is null, since a cache miss returns null too, but I still need to confirm that. I prefer this to building an empty cache eagerly, because that would change the rest of the cache's lifecycle. The same guard belongs at the matching lookups in the sibling code paths that use the plain clientCache field. A test should run both paths with no clientCache and check that setup finishes with no exception.